The flow layout sometimes measures too small: the height and width of the last row are missing, so its views get clipped. This probably happens when the final child is skipped during measuring. Every populated last row should count toward the measured size.

Right now onMeasure adds the final row's height and width to measuredHeight and measuredWidth only inside the child loop, when i == childCount - 1. That works only if the loop actually gets to that point for the last index. If an earlier part of the loop body skips a child, for example with a continue for a child that is not measured, the check never fires. The last row's current_row_max_height and current_row_total_width are then dropped, even though earlier children filled that row. I still need to confirm which skip path exists in the loop body.

The sturdier fix is to take the index check out and do the last-row accounting once, after the loop ends. It then runs no matter how the last iteration exits. With no children, the post-loop addition should add nothing, provided current_row_max_height and current_row_total_width start at 0. That needs a check. The padding and EXACTLY handling that follows can stay as it is. A test should lay out several rows where the last child is skipped during measuring and check that the measured height still includes the final visible row. It should also check that an empty layout measures to just its padding.